Several local variables and parameters across the app have misspelled or unclear names, such as moblie_type in RemoteStartActivity, witchday, pragrammaincontrol, postion, bunde, and a content string called contextStr. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In RemoteStartActivity the device model from Build.MODEL is stored in a local called moblie_type. It feeds getType twice: once for the "screenPORTRAIT" setting and once in the check that runs only while the rotation status is still 0. The typo is harmless at runtime but looks wrong and is missed when people grep for "mobile". I am renaming it to mobile_type at its declaration and both uses. The two getType calls stay as they are, and I am not folding them into one variable, because this is a naming cleanup and not a refactor.

The same pass covers other files: witchday becomes whichday, postion becomes position, bunde becomes bundle, the pragram* fields get proper names, person becomes dataEntry, and contextStr becomes contentStr. The item keys like "WITCH" are data keys read elsewhere, so they are probably best left alone. No behaviour changes, so a clean compile and the existing behaviour checks are enough.